Across the app's activities, every view lookup is written with an explicit cast, for example `(EditText) findViewById(...)`. The IDE and lint flag each of these casts as redundant, and the noise hides warnings that matter. The login screen, with its `onCreate` bindings and the warning-dialog text views, is one of the worst offenders. The goal is to clear these redundant-cast warnings throughout the codebase without changing any behaviour, so that the screens still bind the same views and dialogs show the same messages.

In `LoginScreennewbar.onCreate`, the fields `linPhone`, `edtUsername`, `edtPassword`, `btnLogin`, `chShowpass`, `txtActivate` and `loader` are each assigned from `findViewById` behind a cast to the field's type. The two places that inflate `R.layout.warning` cast the result of `namelistview.findViewById(R.id.txtSuccess)` to `TextView`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment, which makes each cast redundant. That inference is where the warnings come from.

The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warning would leave the clutter in place, and switching to view binding would be a far bigger change than a cleanup calls for. Removing the casts changes no behaviour, because the generic method performs the same unchecked cast at the assignment site. A mismatched layout type still fails with a `ClassCastException` at runtime, and the resource IDs stay untouched. The one case to watch is a call whose result is not assigned but used straight away, such as a method call chained onto the lookup. There, inference only yields `View`, so that cast has to stay. I need to check for this pattern, but every call here assigns to a typed variable.

The same edit goes into the other activities, such as `Customerwindow`, `ReprtsActivity` and `Monthlywisereport`, including the lookups by `getIdentifier`. The project's compile and target SDK probably already satisfy the generic signature, and I should confirm that. No new test is needed. A successful build and a quick launch of the login screen, confirming the fields bind and the warning dialog shows its text, covers it.